When the interstitial click counter is set to N and the user makes more than N clicks while offline, the ad never shows again, because the count has gone past N. Once the user is back online, the next click should show the ad and reset the count.

Right now MiddleHelper, for counter values other than 0 and 1, shows the interstitial only when mUserClickCounter equals mAdCnter exactly. The counter probably keeps rising on clicks where no ad can load, for example while offline. If it passes mAdCnter, the equality never holds again, and every later click reports onNoNeedToShow. Changing the check to mUserClickCounter >= mAdCnter means the first click online after overshooting resets the count to 0 and loads the ad. I am keeping the cases for 0 (never show) and 1 (show on every call, no reset) as they are. Only the general branch changes, and its comment needs to describe the new rule.

The custom link path in CustomAdsHelper compares the same counter, so it needs the same greater-or-equal rule. It also needs a guard so that a stored 0 never opens the link. A test should set the counter to 2, make three clicks with no network, and then make one click online. That click should wait for the ad instead of going straight on, and the listener should fire once the ad flow finishes.